The accessors and setters on BoxStyle have names that do not match what they do. getLeft returns the text colour, getTop the background colour, getRight the border colour. setLeftRight sets the background pair, setTopBottom the border pair, and setFocusX the focus colour. getBorderWidth and getBorderInset return the margin and the padding. Callers across the MIDlets, LayoutBox, Widget and PageInfo keep needing comments to explain which colour is which. I want the names to say what they return or set, so that styling code can be read and configured without guessing. Behaviour should not change.

BoxStyle holds per-state colours: normalColor/selectedColor, normalBack/selectedBack and normalBorder/selectedBorder, plus focusColor and per-side margins and paddings. The methods that expose them are named as if they were geometry. getLeft(selected) picks the text colour, getTop the back colour and getRight the border colour. setLeftRight stores the back pair and setTopBottom the border pair. getBorderWidth(dir) switches over Graphics directions and returns marginLeft and its siblings. getBorderInset returns the paddings. Even paintBackground and paintBorder inside the class read confusingly, since they call getTop and getRight. LayoutBox carries a comment that says getTop is the fill and getRight the border.

I'm doing a pure rename: getTextColor, setBackColors, getBackColor, setFocusColor, getBorderColor, setBorderColors, getMargin and getPadding. Argument order stays as it is, selected first and normal second, so that call sites only change the name. Reordering the arguments would be tempting, but it would quietly swap colours at every caller. The bodies stay the same, including the "0 means skip" check in paintBackground and paintBorder. The new getMargin and getPadding names match Widget's own getMargin and getPadding, which fall back to the default style. PageInfo's getInnerBorder/getOuterBorder mapping then reads plainly as margin and padding.

Every caller has to move together: the GekkoMIDlet default-layout setup and its title bar, soft-key bar and background drawing; the MIDlet style configuration; LayoutBox, where the explanatory comment needs updating; Widget; and PageInfo. I'll grep for the old names so that no subclass such as ThemedBackground or RedBox still calls or overrides them. Because nothing should change behaviourally, a test should pin down that each getter returns the value its matching setter stored, for both selected states. It should also check that getMargin and getPadding return the right side for each Graphics direction.